In the trading management code, several methods open a TradeDB connection and close it only when everything succeeds. If listing commodities fails, if creating the trading table fails, if loading the accounts for the first screen fails, or if building the open-position query fails partway through, the connection stays open. On a long-running client or server these leaked connections build up. Every path through these methods, including the failing ones, should release the database connection. The methods' return values, error reporting and rethrown exceptions should stay as they are today.

Today listAllCommodities declares a TradeDB inside the try block, connects, reads the commodities and closes only after a successful read. If the read throws, the catch block declares a second TradeDB, reconnects and tries to create the table. The first connection is never closed, and if createTable throws, the second one isn't either. loadFirst and generateOpenPositionQuery have the same problem. In each, closeDB runs only as the last statement of the happy path, so any exception from getAllUniqueAccounts, getUniqueContractsWhereCondQuery, getUniqueContracts or generateOpenPositionQuery leaves the connection open.

The straightforward fix is to get the TradeDB once, before the try, so every branch can reach it. In loadFirst and generateOpenPositionQuery a finally block is cleanest: it covers both return and throw with one closeDB. In generateOpenPositionQuery the connectDB call stays outside the try, and everything from building the where-condition to returning q2 moves inside it. listAllCommodities is awkward for a finally because the catch reconnects and runs the table creation. One finally would close only after the recovery, and the first connection would still be open when connectDB is called again. So I close explicitly at the start of the outer catch, before the reconnect, and again in the inner catch before reporting and rethrowing. The existing behaviour, where the original exception is rethrown whether or not table creation succeeds, stays as it is.

A subtle case is that TradeDB.getTradeDB() returns what looks like a shared or singleton instance. In loadFirst, listAllCommodities is called first and closes its own connection, and only then does loadFirst connect. The finally then closes loadFirst's connection. If listAllCommodities throws, loadFirst's finally calls closeDB without having connected, so closeDB probably needs to tolerate being called when no connection is open, or when the connection is already closed. In the inner catch of listAllCommodities, closeDB may also run after a successful close in the try. I still need to confirm that closeDB is idempotent and null-safe, and to check whether other Mgmt classes follow the same pattern and need the same fix.

A test should force a failure in getAllCommodities or getUniqueContracts, for example by pointing at a missing table, and then assert that the connection is closed afterwards. It should also check that a successful run still returns the same map keys and query string.